When the app starts there is no single answer to where the user should land. The start flow has to know whether the user is signed in at all, whether the account service still accepts the stored access token, and, if a database is open, whether its host still accepts the session. It also has to tell a lost connection apart from a failing server. Each case needs a distinct result from the existing AccurateStatus values. A start opened from a notification must give the same answer as a normal start, because the notification is routed separately afterwards.

Today the form-posting helper in NucleusModule, `execute`, builds the full URL from `AccurateConstants.BASE_URL` when it is not already absolute. It adds the bearer token, runs the request through `NetworkModule.execute` and hands back only the body string, or "" when there is none. That is enough for callers that only want data, but it throws away the HTTP status. A start-up check cannot tell a rejected token from a working one without that status.

So I am splitting the request building into a private `send` that returns the raw `Response`. `execute` becomes a thin wrapper that reads the body, so its signature and behaviour stay as they are for existing callers. I could call `execute` and try to infer expiry from the body text, but that depends on whatever the service writes for a 401, and it mixes a rejected token with an empty success. The status code is the direct signal.

The check itself goes in order, and each step short-circuits. A blank `accessToken` means NOT_LOGGEDIN, and no request is made. Otherwise I post an empty `Param()` to `AccurateConstants.DBLIST_URL`. An IOException there maps to NO_INTERNET, and any other exception maps to SERVER_DOWN. I only need the code from that response, so I read it inside `use` so the response is closed. A 401 means TOKEN_EXPIRED, and any code of 500 or higher means SERVER_DOWN. Every other code is accepted, and that includes other 4xx codes. That is a deliberate narrowing I should keep in mind. If `AccurateModule.initialized` is false, no database is open, and the answer is NUCLEUS_READY. Otherwise I post to the company detail endpoint through `AccurateModule.postRequest` and block for the first item. Rx wraps checked failures, so I catch RuntimeException and look at its cause: an IOException cause is NO_INTERNET, and anything else is SERVER_DOWN. Then `APIUtil.validateResponse` decides the rest. A SessionInvalidException means SESSION_EXPIRED, any other failure means SERVER_DOWN, and a clean pass means ACCURATE_READY.

The notification flag, pending id and pending message are accepted but deliberately unused, because the task says they must not change the answer. I am suppressing the unused-parameter warnings rather than dropping the parameters, so the call shape stays stable for the start flow. The check blocks and runs on the calling thread, so whoever calls it probably has to do so off the main thread. That still needs a look at the call site.

Tests should pin each branch. A blank token returns NOT_LOGGEDIN without any request. A 401 from the list call gives TOKEN_EXPIRED, and a 500 gives SERVER_DOWN. An IOException from the list call gives NO_INTERNET. A 200 with the module uninitialized gives NUCLEUS_READY. A detail response that fails validation with SessionInvalidException gives SESSION_EXPIRED, and a valid one gives ACCURATE_READY. A separate case should confirm that `execute` still returns "" for an empty body.